The price fields on the product detail screen go wrong once an amount reaches the thousands. After "R$ 1.299,00" appears, pressing backspace should give "R$ 129,90", but the value collapses to a few cents. The same happens in the competitor price fields and in the price that gets saved. Prices of any size should edit and save correctly, key by key.

Each price field reads its text as cents. The watcher strips every character except digits and dots, parses what is left as a double and divides by 100.0. The currency format puts a dot between thousands, as in "1.299,00". That dot survives the strip, so after a backspace the text "1.299,0" becomes "1.2990". Double.parseDouble then reads it as a decimal, and dividing by 100 gives a tiny number. Below a thousand there is no grouping dot, so the problem only shows once the value grows.

The text is always a run of cent digits, so a dot never means anything there. I will keep only digits, using the same regex change in all three places: the main price TextWatcher, the watcher on each competitor EditText, and the code that parses etx's text before saving. If I fixed only the watchers, the saved value would still be wrong. An empty result stays unparsed in the first watcher, and the other two already catch parse errors. The tests should type "129900" one key at a time, expect "1.299,00", then backspace and expect "129,90". They should do the same for a competitor field, and check that flo_preco is saved ending in "129,90".